The scenario code carries a lot of comment weight that no longer pays its way. The class-level Javadoc on ScenarioManager is a paragraph restating what the code already makes obvious. Section banner comments like "Queries", "Offers and starts" and "Storage" break up the file without adding anything, and a few one-line Javadocs simply echo their method names. The same wordiness appears in sibling managers such as ProofOfValueManager. I want these comments cut down to short, single-line summaries where they carry information, and dropped where they don't. Behaviour must not change.

ScenarioManager opens with a multi-line Javadoc. It explains that each player has personal scenarios, lists offers, starts, progress, time limits and endings, and says scenarios live in PlayerPersisted/JeremisScenarios, are removed when finished, and are timed on the overworld clock. The only facts there that a reader cannot get at a glance from the code are the storage location and the clock. The rest narrates the method list. The Javadoc on init() is similar: it spends four lines saying that disabled skills don't activate, forbidden skills fail their trial and named skills count, and it adds a clause about ultimates failing duels.

Scattered through the class are line comments that act as section headers: Queries, Offers and starts, Cancelling, Ends, Helpers, Storage. They partly duplicate the ordering of the methods and will drift as methods move. Two small Javadocs are also weak. "Offered and active scenarios of the player" sits on scenarios(player). "The entity a PROTECTION scenario guards died" sits on onProtectedEntityDeath. Neither tells a reader much beyond the name and signature. I'll remove the section banners and those two Javadocs outright. The Javadoc on cancelByAdmin, which explains the "all" matching for grade and selection, is genuinely informative, so it stays.

The two comments I keep get compressed to one line each. For the class: players' scenarios, kept in PlayerPersisted/JeremisScenarios until they end, timed on the overworld clock. That keeps the storage key, the removal-on-end fact and the clock. For init(): skill trials watch activations, disabled skills don't fire, forbidden ones fail, named ones count. The short form drops the ultimate-skill sentence. I should check the handler body so that dropping it doesn't lose something a reader would otherwise miss. I'm accepting the loss for brevity, since the code itself states it. An alternative would be to convert the section banners into nested classes or separate files. That is a structural refactor with real risk, far beyond what a comment cleanup should do, so I'm not taking it.

The same treatment applies to ProofOfValueManager. Its paragraph collapses to a line saying Main Scenario #1, Proof of Value: once the Paid Service runs, each player must kill in time or die. Other managers in the package probably share the style and will get the same pass.

Nothing executable changes. No signatures, constants, keys or logic are touched. PERSISTED and KEY stay exactly as they are, and the blank-line layout around removed banners should stay tidy. No new test is warranted. The existing build and any scenario tests should pass unchanged, and a compile is the meaningful check that I haven't clipped a brace or a Javadoc terminator while editing.